The private helper in ImmersiveActivity that delays re-hiding the system bars is named as if it reacts to a position change, but all it does is schedule a hide. The misleading name confuses readers and callers, so it should be renamed to say what it does, with behaviour unchanged.

The helper currently called onPositionChanged takes a delay, removes any pending message 0 from hideHandler, and posts a new empty message 0 after that delay. Its doc comment already says repeated calls restart the delay and only the last delay counts, so it is a debounced hide scheduler. Nothing in it concerns a position. Its callers in the lines I have are setHoldUi, which passes 300 after storing the hold flag, and onWindowFocusChanged, which passes 300 when focus is gained. A name like onPositionChanged reads as a callback, which invites someone to call it for the wrong reason or to look for a listener that isn't there.

I'm renaming it and leaving the body and comment alone. It is private, so the rename should stay inside this class, but I'll still search for any other reference before finishing. Behaviour does not change, so no new test is needed. Existing tests should still show that a hide is scheduled 300 ms after setHoldUi or after focus is regained, and that losing focus cancels the pending hide.